The content lambda calls members under names that probably do not match what the composer, shape-defaults and changed-flags classes actually declare. Its own comments already speak of N and Q, and sibling lambda classes are being aligned the same way. I want this class to call the real members so it compiles and reads the same as its siblings, with rendering and skip behaviour unchanged.

Today the first case of ContentLambda checks the changed flags. It passes bit 0 and whether the low two bits differ from 2 to the composer's skip test. If that passes, it calls ObjectEquality.c with a modifier built from ComposeShapeDefaults.EMPTY, and otherwise it skips to the group end. The other two cases forward state and callbacks to Components.Backdrop and MiscUtilsKt.ProviderScope, each with updateChangedFlags(49). The comment above the branch already names the composer calls N and Q. The same call sites in ComposableLambda2, LambdaSwitch and ChapterRowContent are also moving to N, Q and the short member names. So the names used here (shouldExecute, skipToGroupEnd, EMPTY, updateChangedFlags) are probably not the members these classes declare, and I need to confirm that against the class definitions.

I will switch each call to the declared name: N, Q, ComposeShapeDefaults.k and ChangedFlagsUtils.F. I will not add wrapper methods with the readable names. Wrappers would make this file disagree with its siblings and with its own comment. The arguments stay exactly as they are: the bit mask, the != 2 test, the 432 and 56 flags, and the 49 passed to F. The null-check through getClass() also stays. A test should pin down three things. First, when the low two bits are 2 and N returns false, Q runs and ObjectEquality.c does not. Second, Backdrop and ProviderScope still receive F(49). Third, the class compiles alongside the other lambda classes.